When a courier opens the sign screen and the server reports no open delivery task for him, the download should clear only that courier's stored waybills. Waybills saved on the device for a different courier must stay. This matters because one device can be shared, and wiping another courier's pending waybills would lose his work. This behaviour needs a test.

The sign tests already drive the app through opening the sign screen against a fake server and checking what gets stored. The local store is SignExpWaybillStore, and it has findByWaybillNo taking a waybill number and a user code, which suggests records are kept per courier. The case not covered yet is the empty task list. When the download returns nothing for the logged-in courier, the sync probably clears his stale local waybills. If that clearing is not scoped by user code, it would also delete another courier's rows. I want a regression test that pins the scoping down rather than trusting the current store logic. Whether the sync code is already correct still needs a look when the test runs.

The test seeds the store directly, rather than through the fake server. It saves one DELIVERING waybill for USER and one for a different code, "100002". Then it calls openSign and waits until USER's waybill disappears, because the download is asynchronous and a fixed sleep would be flaky. Once that happens it asserts that the other courier's waybill is still found. Waiting on the removal first makes sure the clear has actually run before I check survival. A small builder for the entity keeps setup readable, and it needs an import of SignExpWaybillEntity. No production code changes here.